The order detail list adapter still hands its clicks to the old listener field name of the shared multi-item adapter base, and it still calls the old name of the goods-button helper. The order detail screen is being rebuilt so that it sets itself as the adapter's listener under the base class's current field, and the helper now has a new name. Until the adapter follows both, it will not build against them, and the copy button, goods rows, per-goods buttons and user-info rows will not reach the screen. Click behaviour and the view tags must stay as they are.

Today every clickable view that OrderDetailAdapter binds gets the listener it inherits from MultiItemAdapter through the field clickListener. That covers the order-number copy button, the goods row in bindGoods, the goods layout in bindOutDeliveryGoods, and the buttons that the goods-button helper creates in both of those methods. bindUserInfo also passes the same listener on to the UserInfoAdapter it builds on each bind. The goods buttons come from OrderGoodsButtonUtil.addButtons, which takes a TextViewAdder whose addTextView tags each button and attaches the listener.

The new order detail fragment creates the adapter as a MultiItemAdapter and assigns itself to adapter.onClickListener. So the base class now exposes the listener as onClickListener, and the old field has probably been renamed rather than kept next to it. BackDetailAdapter is being moved to the same name, which fits that. The helper's entry point is now bindGoodsButtons. Because this adapter reads the inherited field by name and calls the helper by name, it has to follow both renames. If it does not, it either fails to build or wires views to a listener that the fragment never sets.

I could keep a clickListener alias in the base class that forwards to the new field. That would leave two names for one thing, though, and the fragment would only set one of them. A plain rename at each use site is smaller and keeps one source of truth. The same goes for the helper: callers should use its current name and not a wrapper. UserInfoAdapter keeps its own field, clickListener. Only the value I assign to it changes, to the inherited onClickListener, so that adapter does not need to change here.

The tagging logic around these calls must stay exactly as it is, because the shared handler tells the views apart by their tags. Buttons built in bindGoods get position 1 and those in bindOutDeliveryGoods get position 0. bindGoods puts its item position in the extra tag, and bindOutDeliveryGoods puts the model there. The goods row carries the parsed goods_id as its position. The existing hazard also remains: goods_id must parse as an int, or binding throws NumberFormatException. The rename does not touch that, and I will not widen the change to deal with it. bindGoods still clears linearlayout_buttons before adding buttons, so buttons do not pile up on rebind.

Apart from this file and BackDetailAdapter, I should search the project for any other adapter that extends MultiItemAdapter or calls addButtons. Any missed use site would break the build or leave a dead listener. I also need to check that bindGoodsButtons keeps the same parameters (context, button list, adder), since both calls here pass exactly those three.

A test should open an order detail through the fragment and confirm that the following reach the fragment's listener with their tags intact: a tap on the copy button, with VIEW_TYPE_COPY and the order_sn; a tap on a goods row, with VIEW_TYPE_ORDER_GOODS and the goods_id position; a tap on a goods button, with position 1; a tap on an out-of-delivery goods button, with position 0; and a tap on a user-info row. It should also check that rebinding a goods item does not duplicate its buttons.